The booking-map test for the locate control only taps the button and never checks what happens next. A broken locate button would still pass. The test should first pan the map away from the user, then tap locate, and confirm the camera comes back to the user's known position near Futian Centre, within a few tens of metres. That way a regression in re-centring on the user shows up as a failure.

The test opens the booking map at Futian Centre via bookingMapAtFutianCentre and checks that seven station markers exist. It then taps R.id.center_control_locate and stops, so it asserts nothing about the camera. To check re-centring I need the AMap instance. It lives in a private field named aMap on BaseMapDelegate, and home.mViewDelegate probably extends that class. I'll read the field through reflection rather than add a test-only accessor to production code, since no other file is changing. Before tapping, I move the camera to 22.60, 114.10 with CameraUpdateFactory.newLatLng. Otherwise the camera could already sit on the user, and the assertion would pass even with no re-centring at all.

After the tap I read getCameraPosition().target and compare it with 22.5440, 114.0585 using AMapUtils.calculateLineDistance, expecting under 30 metres. A distance tolerance is better than exact coordinate equality, because floating-point rounding in the camera projection could make an exact match fail. I still need to confirm that the Futian fixture reports exactly that location as the user's position. I also need to confirm that the locate action moves the camera synchronously, or at least before the test reads it, and does not animate. If it animates, the test would need to wait. The new imports are AMap, AMapUtils, CameraUpdateFactory, LatLng, BaseMapDelegate and java.lang.reflect.Field.